In DependenciesImpl, the built, cache-backed OkHttpClient is held in a variable called `builder`. That name suggests an unfinished builder rather than the client that both Retrofit instances share. It should get a name that says what it is, so readers aren't misled. Behaviour must not change.

Right now the code builds an OkHttpClient with an HTTP cache under the context's cache directory and stores the result of `.build()` in a local named `builder`. That same object goes to `.client(...)` for both `providerRetrofit` and `forecastRetrofit`. The value is a finished client, not an OkHttpClient.Builder, so a reader may think each Retrofit gets its own builder, or may call `.build()` again. The comment above `providerRetrofit` already calls it "the cached client", which is further from the variable name than it should be.

I'll rename the local to `client` and update both `.client(...)` uses. I'm not adding a field or extracting a method, since the only problem is the name. Because it's a method-local, I don't expect references elsewhere, but I'll look for any later use in the same method. No new test is needed. Existing wiring tests should still see both Retrofits sharing a single cached client.